The box-tree and DOM code is cluttered with casts that do nothing. Calls such as getParent(), getChild(), the attribute-list getters, BoxUtilities.findPeerInTree and standardPointsize already return the type they are cast to, yet nearly every call site still wraps them in (Box), (String), (Attr), (Object) or (int). This noise makes the code harder to read, draws "unnecessary cast" warnings, and hides the few casts that really matter. Please drop the redundant ones across the schema and editor classes, with no change in behaviour.

In Box today, many call sites cast values to types they already have. The highlight code casts getParent() to Box before calling isReverseVideo(). getAttribute casts the result of attributeList.getAttribute to String. getAttributeNode, setAttributeNode and removeAttributeNode cast their attributeList results to Attr. The child-walking helpers cast children.elementAt(...) to Object. The three places that call addAllTemplates cast box to Box. The same habit shows up elsewhere. EEquation and Normalizer wrap getChild, getParent and findPeerInTree in (Box). MAction wraps standardPointsize(...)/2 and /6 in (int).

These casts probably date from a time when the methods returned Node or Object, or from copying code around. They are no-ops now. A cast to a type the expression already has changes nothing at runtime, but it makes a reader wonder whether a narrowing is going on. It also earns an "unnecessary cast" warning that drowns out the warnings that matter. So I am removing only casts the compiler can prove redundant. If I remove one that is not, the build fails, which gives me a built-in check. The MAction case is the one place this matters for numbers. Dropping (int) around standardPointsize(...)/2 only compiles if standardPointsize returns an int or narrower type. In that case the division is already integer division, and the gap and size values stay exactly the same.

I could instead add generics to the raw Vector of children, or change signatures so more casts fall away. That is a larger, riskier change, and the code itself signals that the raw collections are still in use. So I leave the casts that are still needed. (Box) templates.elementAt(i) stays in EEquation, because elementAt on a raw Vector returns Object. The (Node)test returns in the first- and last-child helpers stay for the same reason. (Box)oldChild in the replace path stays, since oldChild is probably declared as a DOM Node. I am only removing the (Object) around elementAt, because assigning to an Object variable never needs it.

Behaviour should not change anywhere, and I should check that rather than assume it. One risk is overload resolution. A cast can pick a different overload, for example addAllTemplates(Box) versus a Node variant if one exists. I need to confirm that box's static type is already Box at those three call sites, so the same method gets chosen. Likewise, getParent() must actually be declared to return Box for isReverseVideo() to resolve without the cast. If any of these were declared more broadly, the build would catch it. Null handling is unaffected, since casting null is a no-op.

The same sweep reaches further than Box. EEquation, Normalizer and MAction need the matching edits, and other schema and editor classes probably have the same pattern. I should search for casts on getChild, getParent, findPeerInTree and the attribute accessors across the project. Each one either goes or stays depending on the declared return type.

For testing, the main guarantee is that the project compiles with the redundant casts gone and the real ones kept, and that the existing test suite passes unchanged. Any characterization tests should pin down that the DOM accessors still behave the same: getAttribute, getAttributeNode, set/removeAttributeNode, and the first- and last-child lookups that skip plain Box children. They should also cover that MAction's toggle layout still computes the same gap and brace size for a given depth, and that undo snapshots in EEquation still map the cursor, the selections and the templates to their peers.